Several screens, the category goods list among them, set up their tab indicator through cryptic names such as c_2, d.a_2, e.a_2, a(...) and single-letter adapter calls like b(i), d() and e(i). Nobody can tell from reading them which one is the view pager binding, the slide bar or the text-color transition, or which adapter call returns the current fragment or the tab. The tracing helper's methods are being renamed too. The activity should use the readable indicator, adapter and tracing-helper API names and keep working the same, so that the tab and tracing code can be maintained.

Right now the activity wires its tabs through classes whose names say nothing: com.shizhefei.view.indicator.c_2 takes the indicator view and the ViewPager and gets the adapter through a(...). d.a_2 is built with a context, a color and a 1dp height and passed to setScrollBar. e.a_2 gets two colors through a(...) and goes to setOnTransitionListener. On the adapter side, onPageSelected calls b(i) and d() to move the user-visible state, and e(i) to get the value for the third-level category tracking event. The sort click path also calls b(...) to find the fragment it should sort. The tracing helper is driven through enableDebugLog, bindIntent, bindLoadingHelp, onContentViewSet, bindActivity, onCreateFinished and trackResult.

The indicator library types and the tracing helper now carry descriptive names, and the sibling screens are moving to them: IndicatorViewPager with setAdapter, slidebar.ColorBar, transition.OnTransitionTextListener with setColor, and on the adapter getExitFragment, getCurrentFragment and getTab. The helper side becomes enable, captureIntentTimes, attachLoadingHelp, onViewInflated, onAttention, logCreateTimes and onGotData2. This file has to follow, or it stops compiling. I'm keeping fully qualified names at each use site, as the file already does for these classes, and not adding imports. The other indicator screens handle it the same way, and that keeps the change to these call sites.

I map each old call to its new name by position and arguments, not by guessing. b(i) takes an index and returns a fragment, so it becomes getExitFragment. d() takes no argument and goes with it in switchUserVisibleFragment, so it becomes getCurrentFragment. e(i) feeds the tracking event, so it becomes getTab. The helper calls keep their order in onCreate: enable only under DebugConfig.debug, then capture intent times, attach the loading helper, mark the view inflated after setContentView, attach the activity after initView, and log the create times last. The result observer still passes null and the result. I still need to look inside the tracing helper and the adapter to confirm that each new name does what the old one did. That matters most for getExitFragment, since both onPageSelected and the sort lookup depend on it to return the fragment at the given index.

The guards I keep exactly as they are. onPageSelected does nothing to the fragments unless tabAdapter is non-null. The sort lookup still clamps selectPosition with Math.max(0, ...) because it stays -1 until a page change is reported. Any exception still leaves the fragment null, so no sort is applied. The restored flag and the saved select_position still take priority over the server's selected tab. The adapter is still created only when indicatorView and the fragment manager exist. Otherwise setTabs updates the existing one.

The ColorBar keeps its arguments: context, color 0 and a 1dp height. The transition listener keeps brand_pink and col_202020. Only the type and method names change. The same indicator renames reach MyBranchActivity and MyTeamActivity, and the list fragment gets the tracing helper renames. Further files change too and probably include the adapters and the helper itself, so I still need to search the project for leftover uses of the old names.

As for tests, the build is the first check. Beyond that, a test should show that choosing a tab still moves the user-visible state to that tab's fragment and fires the category tracking event once with that tab. A sort click before any page change should still reach the first tab's fragment. After recreation the saved tab should still be selected, and the title colors should still shift between the two colors while scrolling.